Two things are wrong with live and adjusted chart data. When several realtime ticks land in the same forming bar, the bar's volume double-counts the earlier increments, because each tick is measured against a stale cumulative total. Adjusted bars also get a previous close that is really the adjusted current close. Both make the volumes and price changes on charts wrong.

In the realtime merge, the bar's volume becomes realtime.totalVolume minus theLastData.totalVolume plus theLastData.volume. But theLastData.totalVolume is never moved forward. Take a bar with volume 300 and total 10,000. A tick at total 10,450 gives 750, which is right. A second tick at 10,500 then gives 800 + 300... more precisely 500 + 750 = 1,250, when it should be 800. The fix is to store realtime.totalVolume on the bar right after the volume is computed, so the next tick only adds its own increment. The clamp to zero for a negative volume stays as it is. QuoteBarMerger has the same merge and needs the same fix. Its test feeds two ticks into one minute and expects 750 and then 800.

In applyFq, preClose is evaluated from quote.close. That sets the previous close equal to the adjusted close, which wipes out the day's change. The fix is to evaluate each field, preClose included, from its own unadjusted value. The Javadoc needs updating to match, and QuoteBarMerger's applyFormula and applyFormulas need the same change.